The reserve preload task calls host methods that no longer match the host's current API. The reward-ad failure reports and the reservation submit still use the old names, so the code doesn't compile against the updated host. It needs to line up with that API so the reserve flow builds again and keeps working.

ReservePreloadTask reports two failure paths through host.reportReserveFailure. One is an empty code id ("fuli_reserve_empty_code_id") and the other is a load failure ("fuli_reserve_load_fail"). In both, it first resets isSubmitting and isRewardVideoLoading in a compareAndSet loop. After the reward confirmation it calls host.submitReservation(true, trimmedTransId). The host's API has been renamed alongside related code: the runner now uses waitForAdSdkReady, and ClaimRewardAction uses repository and showRewardPopup. So these call sites have to follow. The failures now go to notifyRewardAdLoadFailed, and the submit goes to submitReserve.

I'm keeping the failure keys, the state-reset loops and the argument order exactly as they are. Only the method names change, so behaviour should be identical. I still need to check that notifyRewardAdLoadFailed takes a single string the way the old reporter did, and that submitReserve keeps the (Boolean, String?) shape. I'd add a test with a fake host. It should assert that each failure path clears both loading flags and passes the right key, and that a confirmed reward calls submitReserve with true and the trimmed transId.